The app doesn't start as a Hilt application. The nested EntryPoint class under DiscipleApplication carries an activity/component-style entry-point annotation, so Hilt never builds the singleton graph. Dependencies like the worker factory, theme and logging aren't injected at launch. The application class should bootstrap Hilt properly.

Right now DiscipleApplication is an abstract class extending BaseApplication, and the concrete class is the nested EntryPoint, which extends the generated Hilt_DiscipleApplication_EntryPoint. It is annotated with @AndroidEntryPoint. That annotation is for activities, fragments, services and views, not for Application subclasses. So Hilt probably never treats this class as the app root and never creates the SingletonComponent. Then things like workManagerConfiguration, which reads entryPoint.getSettingsStore(), have nothing to resolve against. The fix is to use @HiltAndroidApp on the nested class, passing DiscipleApplication::class as the base type, and to swap the import to match. I'll keep the abstract-parent-plus-nested-concrete layout rather than annotate DiscipleApplication itself, since that layout is what the generated Hilt_DiscipleApplication_EntryPoint name is built around.

BaseApplication now sits as a plain Application subclass underneath. The manifest probably needs to point at the nested EntryPoint class, and I still need to check that. A Robolectric test should confirm that the running application is a DiscipleApplication.EntryPoint. It should also check that customTheme resolves to R.style.AppTheme, that an RxJava error handler and a DebugLogTree are installed, and that the injected AppWorkerFactory is the same instance that workManagerConfiguration hands to WorkManager. Finally, after idling the main looper, it should check that Sentry stays disabled.